Calls to NetworkManager.executeRequest pass the HTTP method as a bare integer, such as 1 or 0. A reader has to remember Volley's numbering to know which verb each call uses. The call sites should state the method by name, so the code is easier to read and review, and each request should send exactly the same verb it sends today.

In this activity, the redeem-points call to executeRequest passes 1 as its first argument for the redeemPointsMob endpoint. A comment elsewhere calls 1 "method 1" for POST, and Volley's Request.Method constants probably define POST as 1 and GET as 0. I'll check that before relying on it. The literal works, but it hides intent, and a mistyped number would silently switch the verb. I'll replace 1 with Request.Method.POST and import com.android.volley.Request. I'm not adding a local enum or constants, because Volley's own names are the ones the parameter expects and a second set of names could drift out of step with them.

The same swap goes across the other callers: the landing-page communicator, the BPD points communicator, the design-element search, and the credit-note screens. The one call that passes 0, totalPendingPayout, becomes Request.Method.GET, not POST. Behaviour should stay identical at every site. A test can capture the method NetworkManager receives for the redeem call and assert that it equals Request.Method.POST.